The banner image loader configures the Fresco hierarchy through cryptic single-letter calls (`s`, `w`) and an unclear import `he.r_2`. It should use Fresco's public, readable API for scale type and placeholder so the code compiles against the real library and is maintainable.

Right now `ADBannerImageLoader` sets the image URI on a `SimpleDraweeView`, then pulls its hierarchy and calls `s(r_2.c_2.a)` and `w(placeholderResId)` before assigning the hierarchy back. The names say nothing, and `he.r_2` is an unclear import that the real Fresco dependency probably doesn't provide. From context, the first call sets the actual image scale type and the second sets the placeholder. I'm replacing them with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage(placeholderResId)`, and importing `com.facebook.drawee.drawable.ScalingUtils` instead of `he.r_2`.

I'm taking FIT_XY as what `r_2.c_2.a` stood for. That needs checking, because a different scale type would change how banners look. It fits a loader whose height comes from `aspectRatio` or the parent. The read-modify-assign pattern and its comment stay as they are. Other places that use the same cryptic calls probably need the same rename, so I still need to search for them. A test should confirm the hierarchy's actual scale type is FIT_XY and that the placeholder is set after `displayImage` runs on a reused view.